Our Robolectric tests each carry private copies of the same small helpers: a drag over a pull-to-refresh view, reading a TextView's text from an activity, view or dialog, and calling a page's JavaScript bridge from another thread. The discussions tests also simulate the drag differently from the books tests. They feed a fixed event sequence and take for granted that dragging has started, rather than sending events the way the framework would. I want one shared set of these helpers in our common test support, so every test fakes the same gesture the same way and a fix only has to be made once.

In DiscussionsTest, the private pull(PullToRefreshWebView, boolean up) sends ACTION_DOWN at y 300 through onInterceptTouchEvent. It then sends one intercepted ACTION_MOVE to 280 or 320. After that it sends thirty onTouchEvent moves in steps of 10 and ends with ACTION_UP at 0 or 600. It never checks what onInterceptTouchEvent returns. If the pull view does not claim the gesture on that second move, the later onTouchEvent calls reach it in an order the framework would never produce, and the test would be exercising a fake path. BooksTest already does this better. It keeps calling onInterceptTouchEvent until that returns true and only then switches to onTouchEvent. That is how a ViewGroup really hands events to a child that steals a drag.

So I am moving the BooksTest version into StandIn, the shared test support class, as pull(View, int dy), with dy > 0 meaning a downward drag. It casts the view to PullToRefreshBase, so it works for the web view in the discussions tests and for list-based pull views. I am keeping the BooksTest version rather than generalising the DiscussionsTest one. Its boolean parameter hides the distance, and its hand-picked second move hard-codes an assumption about the touch slop. In DiscussionsTest, each pull(pull, true) becomes pull(pull, -300), meaning up for older items, and each pull(pull, false) becomes pull(pull, 300), meaning down to reload. A distance of ±300 from y 300 ends at 0 or 600, the same end points the old helper reached. The shared helper uses ten moves instead of thirty, but the span is the same. With the static import of StandIn.pull in place, I delete the private method.

The same consolidation applies to the text helpers and the bridge call. BooksTest, ScanTest, ProfilesTest and PackagesTest each define text(Activity, id), and some also define text(Dialog, id) or text(View, id). In StandIn they become public overloads. The View overload keeps BooksTest's rule that id 0 means the view itself. PackagesTest's own text(View, id) always called findViewById, so I need to confirm that none of its callers pass 0. BooksTest's js(Runnable) and PackagesTest's fromPage(Runnable) do the same thing, so both become StandIn.fromPage. The shared one throws InterruptedException rather than Exception, which still compiles in callers that declare throws Exception. StandIn will need imports for Activity, Dialog, SystemClock, MotionEvent, View, TextView and PullToRefreshBase.

There are a few edge cases. With the shared helper, a pull view that never claims the drag would simply see interceptor calls and then an ACTION_UP. Before, it was forced through onTouchEvent. The tests on the empty discussion list and the unknown thread assert that isRefreshing() is false afterwards, so they must still hold for the right reason. The sign convention matters too: negative means the finger moves up, toward older items. I have to get that right at every call site in DiscussionsTest.

Some imports in the test classes may go stale. With the local helpers gone, SystemClock and MotionEvent in DiscussionsTest, and TextView, Dialog or Activity in the other tests, might now be unused. Each one needs a look before I remove it, because other code in those files may still use them. ProfilesTest's swipe through dispatchTouchEvent is a separate gesture, and I leave it alone.

No new test is needed. The existing assertions are what pin this down. In the discussions feed, a pull up appends to 12 items and then shows the "已显示全部内容！" toast, and a pull down reloads to 10 items with a new bridge. In a thread, a pull up reaches 5 items and then shows "已经是最后一条了". On empty or failed pages, a pull leaves the view not refreshing. All of these must pass unchanged with the shared helper, and the books, scan, profiles and packages tests must also pass unchanged.